When the phone's own voice is selected in the voice coach, the coach falls back to showing its texts as toasts instead of speaking them. The coach should speak with both the recorded voice and the phone's voice, showing text only when speech is muted.

Right now the delegate reads its state as "a voice is available" (1) or "no voice can be used" (0), and keeps that in `enabled`. `canShow` returns true whenever `enabled` is false or TTS is muted. `shouldShow` refuses to speak unless `enabled` is set. But the state now means something else. 1 is a recorded voice in use, as ModeSwitcher drives it, and 0 is the phone's voice. The availability check in CheckerUtils now only asks whether a recorded voice's folder is downloaded. So with the phone's voice selected, state 0 turns off speech and forces the toast, even though that voice works fine.

The fix is to stop letting `enabled` gate either path. `canShow` depends only on `TtsManager.isMuted`, and `shouldShow` only on the text being non-empty. I'll also rewrite the class comment so it gives the new meaning of the state. I could instead map state 0 to enabled, but then the field would encode nothing useful. I'm leaving it in place for now, though what still writes it probably deserves a look. A test should select the phone's voice (type 0) and assert that `canShow` is false while TTS is not muted.